In the date picker dialog, the code that caps the day picker when the current year and month are selected keeps today's day-of-month in a variable with the vague name `now`. That name reads like a full timestamp or moment, not a day number, which makes the capping logic easy to misread. The wanted outcome is a clearer name, with behaviour left exactly as it is.

When the year picker sits at its max value, the code reads the current month and the current day from a `Calendar` instance. If the selected month is at or past `nowMonth + 1`, it caps `mNumberPickerMonth` at `nowMonth + 1`, and if the selected month equals the month max, it caps `mNumberPickerDay` at the day value and turns off wrapping. The day value is stored in a local named `now`. Next to `nowMonth`, that reads as "the current time" rather than "the current day of month". Someone checking the upper bound of the day picker could easily assume a type or unit mismatch.

I'll rename it to `nowDay` to match `nowMonth`. It is a local variable used only for the day picker's max, so no other reference inside this method needs to change. It is still read from `Calendar.DATE`, and the comparisons and setMaxValue calls stay the same. This is a naming-only change, so no new test is needed. Any existing checks on the day cap should pass as before.